Several names in the app's activities are unclear, misspelled or misleading, and this makes the code hard to read. The main screen's pager adapter is called PagerAdapter2. The tab-icon loop uses itemCheck and layoutParams_. The new-memory screen has a field and a method that share the name setImage, and a misspelled static called tempBitamp. Elsewhere a bitmap is called croppedphoto1_bitmap, an AdRequest is stored in a field called settings, and a method that sets a photo as the wallpaper is named replacePhoto. I want these renamed to say what they hold or do, with no change in behaviour.

In MainActivity the adapter that serves the three fragments (MainFragment and SettingsFragment among them) is an inner class named PagerAdapter2. Nothing in the class suggests a first adapter, so the "2" tells a reader nothing. The tab setup loop inflates an ImageView per tab and calls it itemCheck, although it is never a check mark. It is simply the tab's custom view. The loop also builds layout params named layoutParams_, where the trailing underscore has no clear purpose. I am renaming them to MainPagerAdapter, tabView and layoutParams. These are all local variables or an inner class of MainActivity, so the gravity, alpha and scale-type logic per index stays exactly as it is.

The same need shows up across the other activities, so I am handling them together. NewMemoryActivity has a field setImage and a method setImage(), which reads like one thing doing two jobs. The field becomes photoView, since it is the add_photo_iv view. The method becomes loadBackground, because it draws the stored background behind the form, and that matches the helper of the same name in MemoryDetailActivity. The comment in init() that mentions the method has to follow the rename. tempBitamp is a typo and becomes tempBitmap. It is public static, though, so the activity that probably writes it before returning RESULT_OK must be updated as well. Any miss there is a compile error, not a silent break, and I still need to search for every user. In MemoryActivity and MemoryDetailActivity, croppedphoto1_bitmap and roundedBackgroundDrawable become backgroundBitmap and backgroundDrawable, because nothing is cropped or rounded. The AdRequest field called settings becomes adRequest.

In MemoryDetailActivity, replacePhoto does not replace the photo. It clears the memory's old wallpaper flag and sets the flag on the chosen photo. I rename it setAsWallpaper, and the dialog's TextView becomes setAsCover. The view id stays R.id.edit, because renaming resources would reach into layouts and widen the change.

I considered going further, for example fixing the deprecated getDrawable call or the repeated DatabaseHelper.getBackground lookups. I am leaving those out so the change stays purely a set of renames that reviewers can check mechanically. The main edge case is the ImageView.setImage-style collision. Inside NewMemoryActivity there is also temp.setImage(...), which is a method on Image and must not be touched by a blind search-and-replace.

No behaviour changes, so no new test logic is needed. A clean build is the real check, since it confirms every reference to the renamed public static and the inner adapter class was updated. After that, a quick manual pass is enough: open the app, confirm the middle tab starts selected at full alpha, add a memory with a photo, and set a photo as the wallpaper.